When a signal simulation targets both an expression tag and one of its inputs, the expression's simulated value gets overwritten. For example, if "Doubled" (= {Level} * 2) is held at 99 and Level is injected at 12.5, Doubled ends up recomputed from Level. A simulated expression tag should keep its held value even when its simulated inputs change. Otherwise simulations of derived tags cannot be trusted.

In TagRuntime's injection path, `propagate(state)` runs inside the try block while `injecting` is still true. It seems a held, simulated tag is protected from recomputation only when that flag is false. So dependents evaluated during the inject step recompute as if they were ordinary tags. When a batch injects Doubled first and Level afterwards, Level's propagation reaches Doubled under the injecting window and overwrites the constant 99. The fix is to keep only `publishRaw` inside the try/finally and call `propagate(state)` after `injecting` is reset. Propagation then follows the normal rules, and the guard on held tags applies. I prefer this to adding a special case inside propagate, because the flag only needs to cover the raw publish. I still need to check that nothing else in propagate relies on `injecting` being true.

The test sets up a memory Level and an expression Doubled, and waits for Doubled to read 3. It then starts a simulation with Doubled held at constant 99 and Level at 12.5, listing Doubled first as the comment explains. It waits for Level to read 12.5 and asserts that Doubled still reads 99.